The library-state fragment and its sibling fragments call framework methods through unclear short names such as b(), c() and a(view, state). The navigation helper used for opening a group's book list is also hard to follow. These fragments should use the standard Fragment lifecycle and accessor names so the code reads clearly and matches the base class and navigation helper as they now stand.

LibStateFragment reads its arguments through b(). It overrides a(View, Bundle) as its post-view hook, and it opens the chosen group's list with Navigator.startBookList(c(), b). These are the standard Fragment calls under names that are unclear. The fix is to call getArguments() and getActivity() directly and override onViewCreated(View, Bundle). That override still forwards to the single-argument onViewCreated(view) setup method, and I update the comment to name it. For navigation I call Navigator.openJwInfo(getActivity(), b). I still need to check that openJwInfo really opens the screen that reads "key_jw_detail". The null-bundle guard stays as it is, so with no arguments bookInfo stays null.

The same renaming has to go through SettingsFragment, NewRecommendFragment and the other fragments together, along with the Navigator and base-class names they use. Otherwise the @Override annotations fail to compile. A quick check should confirm two things: a group click passes the right group list under "key_jw_detail", and the setup still runs once the view is created.